The old rewards container still reaches into the newer features packages for its signed-in content screen and for the scroll-tab contract. The old rewards tab should stand on its own and use the shared scroll contract, so it stops depending on the features code.

Today RewardsContainerFragment in the rewardsold package imports RewardsContentFragment from ca.lorsazo.customer.features.rewards.ui.content. It also types its listenerDelegate, the child that supplies the scroll actions the container forwards, with the fully qualified ca.lorsazo.customer.features.home.ui.home.ScrollableTabFragment. That ties the legacy rewards code to two feature packages. Moving the content fragment into rewardsold.rewards.ui.content gives it one home. That version implements ScrollableTabFragment from core_android.scroll, fetches rewards on pull-to-refresh and exposes scrollOffset through a relay.

The delegate type has to match what the content fragment implements. If listenerDelegate kept the features.home interface, the content fragment would probably fail the assignment or cast. So I use the short name ScrollableTabFragment and will check that its import resolves to the core_android.scroll interface. Other callers of the features.home interface still need a look. A test should check two things: once the rewards have loaded, the container shows the rewardsold content fragment, and scroll offsets from that fragment reach the container through the delegate.